The shared dialog helpers in app.dialog carry numbered names such as DialogWindowHelper2, CameraPermissionCallback2 and CameraPermissionCallback4. Nothing in a name like that says what the class does or which screen it belongs to, and it sits next to DialogWindowHelper, which makes the two easy to mix up. Readers have to open the class to learn its purpose. The helpers should get descriptive names that state their job, and where a helper serves one screen, the name should say which. Screen behaviour must not change.

Today BasicStandardQBReject_4Activity imports DialogWindowHelper2, a name that tells a reader nothing. The activity uses it to set gravity, animation style and size on its non-cancelable confirm dialog. The same file also imports CameraPermissionCallback4, which it builds with the activity and the string "4" after the standard-nodes dialog is dismissed. Other activities use the sibling classes CameraPermissionCallback2, CameraPermissionListener2 and CameraPermissionListener4. These are per-screen callbacks that differ by a trailing digit.

I plan a pure rename with no change in behaviour. DialogWindowHelper2 becomes a name about window layout. It sits beside the existing DialogWindowHelper, so the new name has to set it apart from that class. The per-screen permission callbacks get names tied to their owning activity, and here that gives a name built from BasicStandardQBReject4. I could merge the numbered callbacks into one shared class, but their constructors differ: some take an extra "4" argument and some do not. They probably also act differently once permission is granted, so merging them would risk changing behaviour. Renaming keeps each class's logic as it is.

In this activity the method signatures stay the same. applyWindowLayout keeps the same arguments, and the callback constructor still takes (this, "4"). The rename has to reach every caller in one pass: the other activities that use DialogWindowHelper2, TimePickerHelper2 and SingleClickDismissListener2, plus the class files themselves. Any reference I miss is a compile error, not a runtime fault, so a full build is the main check. After that I should confirm by hand that the confirm dialog still shows centred and cannot be cancelled, and that the camera permission request still starts from the nodes dialog.